After picking a new icon style in the theme options, the home page keeps drawing the old icons until it is rebuilt some other way. The same goes for a new background theme or new units. The home screen should refresh right away when any of these settings change.

In ThemeOptionsFragment, confirming a choice in IconThemeDialog saves the icon type through AppPreferences2, reinitialises the icon registry through HttpClientFactory, calls notifyDataSetChanged on this fragment's own adapter and shows a toast. Nothing tells the home page, so its cards, which draw through WeatherIconResolver by icon type, keep their old icons. ThemeListFragment has the same gap after a background theme is chosen. UnitSettingsFragment only sends a local broadcast, and the home page probably does not listen for it.

The home page probably already reacts to SelectionEvent codes on EventBus, and code 6 probably means "reload the cards", though I still need to confirm what the receiver does with it. So I will post SelectionEvent(6) from all three places, each right after its setting is saved. In the icon case that is after initDelegate, so the redraw uses the new resolver. Wiring a second broadcast receiver into the home page would only duplicate that path. A test should check that the home cards redraw with the new icon type after a choice is confirmed.